The app-wide helper that reacts to missing or inconsistent local data is called `handleDataInconstancy`, a misspelling of "inconsistency". Every screen that bails out on a null user, intent, quiz, match or FFmpeg instance calls it by that wrong name, including the "me" fragment. The typo makes the helper hard to find by search and looks careless to anyone reading the code. The method should be spelled correctly, and every caller across the app should use that spelling, with no change in behaviour. Other obvious misspellings in nearby names can be cleaned up at the same time.

The "me" fragment, `CMeFrag`, calls `CApp.handleDataInconstancy` in several places. It does so when `CData.getInstance().getMe()` returns null, in the video/vital click handler, in `checkVital`, and in the profile refresh. It also calls it when `CClient.getInstance().getMyUserId()` is null before building the S3 names. The three FFmpeg steps call it too when `CFFMpegMgr.getInstance().getFFmpeg()` returns null: grabbing the first frame, re-encoding, and making the gif. Nothing is broken functionally. The only problem is the name, which reads "inconstancy" instead of "inconsistency".

The fix is to rename the method on `CApp` to `handleDataInconsistency` and update every call site in one pass. I could keep the old name as a deprecated alias that forwards to the new one, which would let callers move gradually. But all callers live in this app and the rename is mechanical, so an alias would just leave the misspelling in place. I'll do a clean rename. Each call keeps its argument exactly: `activity` inside the click handler, `getActivity()` elsewhere in the fragment, and `this` or the activity reference in the activities. The surrounding null checks and early returns stay as they are.

The same rename has to reach every other caller: the quiz, chat, answers, rating, video, quiz-detail, add-quiz, quiz-answer and gate screens, plus whatever else the compiler flags. Since Java fails to compile on any missed call, the build itself finds stragglers. I'm also fixing a few local variable misspellings I come across: `pofileGifUrl`, `siginInIntent`, `definedAutTypes`, `xmlQuiDeleteParam` and `profileColor2`. In the gate screen, `setAlertsQuitingApp` becomes `setAlertsQuittingApp`. That one is a method too, presumably declared on the base activity, so its declaration and any other callers need the same update, which I still have to check. Comments, string resources and reflection-based lookups that might mention the old names are worth a grep as well.

No behaviour changes, so tests don't need new logic. A successful compile is the main guarantee. If there is a test around the inconsistency handler, it should call the new name and still see the same handling when, for example, `getMe()` returns null in `checkVital`.